The online ring screen can crash in two situations. First, if the user leaves the fragment before the background load finishes, the load step still runs on a web view that has already been torn down. Second, downloading a ring whose file name has no dot fails. The screen should load nothing once it is gone, and downloads without a file extension should still work, just without a suffix in the title.

The AsyncTask's onPostExecute runs on the main thread and calls webView.loadUrl(onlineRingUrl). The comment already says onDestroy sets webView to null, so if the fragment is destroyed before the task completes, that call throws a NullPointerException. The lightest fix is a null check at the top of onPostExecute that returns early. Cancelling the task in onDestroy would also help, but onPostExecute could still race with it, so the guard is the dependable part. I also update the comment to say that nothing is loaded after destruction.

In the download path, subfix comes from contentDisposition.substring(contentDisposition.lastIndexOf("."), length). The comment assumes a dot is always present. When it is missing, lastIndexOf returns -1 and substring throws. I store the index first and use an empty suffix when it is negative. The existing TextUtils.isEmpty(subfix) check then skips the suffixed title, which matches the old handling of empty suffixes. Tests should cover "a.mp3" giving ".mp3", a name with no dot giving an empty suffix without a crash, and a destroyed fragment whose task finishes without touching webView.